The Realm proxy classes (ScalarTokenEntityProxy, RoomMemberSummaryEntityRealmProxy, IgnoredUserEntityProxy and others) cast the result of `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext` every time they read the thread-local context. That cast adds nothing and clutters every build and IDE inspection with redundant-cast warnings. The proxies should read the context without it, across all of them, and behave exactly as before.

Each proxy reads the per-thread context in its realm-object setup, and some also read it in the cache lookup in the copy path and in the wrapping of a newly created row. Every read looks like `(BaseRealm.RealmObjectContext) BaseRealm.objectContext.get()`. The thread-local is probably declared with `RealmObjectContext` as its type parameter, so `get()` already returns that type and the cast does nothing at run time. I need to confirm that declaration first, because dropping the cast only compiles if `get()` is typed. Once confirmed, removing the cast is purely cosmetic.

I could silence the warnings with suppression annotations instead, but that would hide the noise and leave it in the code. I am only removing the context cast. The casts of `context.columnInfo` to the entity-specific ColumnInfo subclasses, such as `ScalarTokenEntityColumnInfo`, stay, because that field is the general `ColumnInfo` type and the narrowing is real. The same pattern repeats across many proxy classes, so I will search the whole project for every occurrence rather than fix them one at a time. No new test is needed because nothing changes in behaviour. The existing proxy and copy tests should still pass, and compiling without redundant-cast warnings on these lines confirms the cleanup.